In the region collection screen, region and state selector lists can come up empty. This happens when a collector subscribes after the results have already been emitted, because those results are simply lost. Late subscribers, such as a screen after a configuration change, should still get the most recent list.

In RegionCollectionViewModel, regionSelecterItems and _newStateSelectorItems are plain MutableSharedFlow instances with no replay. The doc comment says as much: only collectors active at the moment of emission receive a value. If the UI starts collecting after the repository-driven emission, or re-subscribes after a lifecycle restart, it sees nothing until the next emission. That probably explains the empty selectors. I'm giving both flows a replay of 1 so the latest ONXResult is cached and handed to each new collector, and I'm updating the comment to match.

Converting them to StateFlow would be the other option the file suggests, since _selectedStates already uses one. But that needs an initial value and drops equal consecutive emissions, which could swallow a repeated loading or error result. A replay of 1 avoids both. One edge case: a stale value is replayed on re-subscription, which should be fine for list state. A test should emit first, then start collecting, and assert that the collector receives the emitted list.